The download side of the module updater still runs on the old list holder, calling its update-module list. The queue class holds `ModuleItem` entries, but the receiver pulls `UpdateMode` objects off the front. The queue should carry what the receiver actually consumes, so one queue feeds the whole update path.

Right now the queue keeps its module list as a synchronized `ArrayList<ModuleItem>`, with `getModules` and `addModule` typed to match. Next to it sits a synchronized `ArrayList<ModuleInfo>` of download tasks. The receiver thread takes element 0 as an `UpdateMode`, checks for null, reports failures and removes entry 0. It also waits on its lock while the list is empty. That element type does not fit `ModuleItem`, so the queue cannot stand in for the old list holder until its type changes.

I am retyping the field, the constructor's list, the getter and `addModule` to `UpdateMode`. The `Collections.synchronizedList` wrapper stays, since the receiver loop and the producers probably touch the list from different threads. The tasks list stays as it is. `UpdateRev` then takes the queue in its constructor and uses `getModules()` wherever it now calls `getUpdateModuleList()`. Every caller of `addModule` still needs a look to make sure it passes an `UpdateMode`. A test should add a few entries, confirm that `getModules().get(0)` returns the first one added, and confirm that the receiver drains the list to empty.